The listening screen's code still uses names borrowed from the irregular-verbs screen: its lists are called base forms, past forms and participles, though they hold titles, HTML bodies and a third column. The names mislead readers, so they should describe the data.

In the click listener, tapping a word hides the recycler view. It then reads the adapter's baseForms entry as the title and parses its pastForms entry as HTML for the content view. Both get cast to String, and the body is passed through a Spanned temporary. The comment already says the title is column 1 and the body is column 2. The field names are what is wrong: they are copied from the Irregular screen and have nothing to do with listening texts. I am renaming the Listening activity's lists and the ListeningAdapter's lists to titles, bodies and notes. The listener then reads adapter.titles and adapter.bodies.

The lists are typed ArrayList<String>, so the casts are not needed. The Spanned local can be inlined, and that import goes away. Behaviour should stay the same: the same positions, columns and HTML parsing. The adapter's loading-row check probably tests the renamed first list for null, so I still need to look at every reader of those fields. A test should check that tapping row n shows titles[n] as plain text and the parsed bodies[n] in the content view.